The screens that switch between a loading spinner, a no-network view and their content all pass load states named LoadState.MODE_0, MODE_1 and MODE_2. Nothing in those names says which is which, so anyone reading or editing one of these screens has to look up or remember that 0 means content, 1 means loading and 2 means no network. That makes mistakes easy. The states should have names that say what they mean: success, loading and no network. Every screen that uses them should read that way, and what users see should not change.

In MyCourseFragment, setLoadingState compares its int argument against LoadState.MODE_0, MODE_1 and MODE_2. MODE_0 hides the outer state container and both overlays. MODE_1 shows the container with the loading view. MODE_2 shows the container with the no-network view. Any other value leaves visibility as it is. The callers pass these constants in several places: setupList starts in MODE_1, showConsoleCourse moves to MODE_0, showMessage moves to MODE_2 when the message contains "invalid", and the tv_no_network retry sets MODE_1, resets pageIndex to 1 and reloads. The javadoc above setLoadingState already uses the words SUCCESS, LOADING and NO_NETWORK, so the code and its comment already disagree about the names.

The meaning lives only in the position of the digit. MyUserDetailActivity, MyBindingActivity and MehelpActivity repeat the same three-branch method with the same constants. My fix is to rename the constants in LoadState to SUCCESS, LOADING and NO_NETWORK and update every reference. I keep the int values and the int parameter exactly as they are. I considered turning LoadState into an enum or pulling the duplicated setLoadingState into a shared base class. Both would touch every signature and the BaseFragment/BaseActivity hierarchy, and that is more than a naming problem needs. The values stay the same, so the "other values change nothing" fallthrough is unaffected.

The rename has to land in LoadState itself and in every file that refers to the old names in the same change, or the build breaks. The other screens already named here are covered. Further callers probably exist elsewhere in the project, and I still need to search for every use of MODE_0, MODE_1 and MODE_2. I also need to check that nothing compares against the raw numbers 0, 1 or 2 in place of the constants, because the compiler would not flag those.

Behaviour is meant to stay identical. A test should check that setLoadingState(SUCCESS), (LOADING) and (NO_NETWORK) still give the same three visibility combinations as before. It should also check that an "invalid" message still lands on the no-network view, and that a null or unrelated message leaves the overlays untouched.